Several Robolectric test classes each keep their own private copy of the same helper that builds and binds a RecyclerView row for a position. The copies are already drifting. The tests should share one implementation, so a fix to how rows are built happens in one place.

In GoodsSpecsTest, a private static row(RecyclerView, int) takes the list's adapter and casts it unchecked. It calls createViewHolder with the item view type for the position, then bindViewHolder, and returns the holder's itemView. CartRulesTest and CarGoodsTest have the same body. So does a public version sitting near the top of Screens. AnalysisSupport, PayConfirmTest and MoreNav inline the same steps. Screens already has row(ListView, int), so I'm moving the RecyclerView overload next to it. It needs the RecyclerView import there. Then I delete the top-level copy in Screens.

In GoodsSpecsTest I drop the private method and its now-unused View import, and statically import Screens.row. Overload resolution works on the argument type. A caller that passes a generic findViewById result, like CarGoodsTest's popup().findViewById(...), needs an explicit cast to RecyclerView. Otherwise the call is ambiguous between the two overloads and won't compile.

Behaviour should stay identical. The tests are the check: GoodsSpecsTest's cb_week_item lookups should still find bound checkboxes.